In a text message's select/copy popup, choosing "select all" (option type 2) or the type-1 option crashes with a NullPointerException when no current selection data exists. Tapping these options should never crash the chat screen. When nothing is selected, the selection should simply be cleared.

In the option click handler, I get the `SelectHelp` from `SelectManager` and read `getCurrentSelectDataInfo()`. For type 2 (select all), the code calls `setStart`, `setEnd` and `setSelectContent` directly on `selectData`. The comment there even admits that it assumes a selection exists and skips the null check. Type 1 probably dereferences it the same way further down. If the popup outlives its selection, `selectData` is null and the app crashes, for example after a quick dismissal or a list rebind.

I could build a fresh `SelectDataInfo` for select-all, but select-all needs state tied to the bound text view. With no valid selection, the sensible outcome is to reset the selection UI. So when `selectData` is null and the type is 1 or 2, I call `selectHelp.clearSelect()` and return early. I leave the other option types alone, since they may not need the data. I also drop the now-stale comment. A test should trigger types 1 and 2 with a null current selection and assert that nothing crashes and `clearSelect` runs.